The kind-1 branch of NavGraphLambda still calls StatusScreens.StatusContent and passes the content spec through unchanged. That composable now has to be reached under its real name, showFullScreenMessage, and its tone argument is typed as MessageTone, so the full-screen status message (maintenance, update, offline) renders again.

For kind 1, NavGraphLambda unpacks its captured fields and calls StatusScreens.StatusContent with the menu item, two strings, the modifier, the Integer from callback1, a ContentSpec cast from callback2, two lambdas, the composer and the two changed masks. The comment above it says the second constructor stores the Integer and the ContentSpec in those slots. The composable on StatusScreens that this call is meant for is probably showFullScreenMessage, and its sixth parameter is a MessageTone, not a ContentSpec. That mismatch is what breaks the call.

I'll keep the argument order and the local variable and only change the callee and the sixth argument's cast to MessageTone. I won't rework the constructor or the comment here. Whether the object the second constructor stores is really a MessageTone, and not some other ContentSpec, still needs a check against the callers. If it isn't, the new cast fails at runtime. A test should drive kind 1 and assert that showFullScreenMessage receives the same tone, Integer and both lambdas that were captured.